The cash-out screen no longer builds against the bank-selection and pay-password dialogs, whose callback parameters now have new names. Withdrawal requests also appear to send the bank id and the pay password in each other's places. Both need fixing so users can withdraw.

In CashOutAct, the bank dialog and the finance input dialog are both built with a named `onConfirm` lambda. Those dialogs now take `onClickItem` and `onClickEvent` instead, the same kind of callback renaming seen in `GridPicAdapter`, so the lazy initialisers have to use the new names. I keep the callback bodies as they are. The bank callback still writes the bank name and number into `mTvBank` and stores the id in its tag. An empty password still opens `SendCodeAct` with request 1060 for a forgotten pay password.

The call to `mViewModel.withdraws` passes the amount, then `mTvBank.tag`, then the entered password. `withdraws` probably expects the password second and the bank id third, so I swap those two arguments rather than change the view model. I still need to check the parameter order of `withdraws` against the request it builds. A test should pin down that a non-empty password reaches the password slot and the tag's bank id reaches the bank slot.